In getFile(Bitmap), the JPEG quality variable is named options, which hides what it is. The loop also computes a length local that is never used. Both hurt readability in a cleanup sweep across the utilities. Behaviour must stay exactly the same.

Today getFile compresses the bitmap as JPEG at 100. While the byte count divided by 1024 is above 900, it resets the stream, lowers the value by 10 and compresses again. The value is only ever the JPEG quality argument, so calling it options misleads the reader. Renaming it quality states its meaning. Inside the loop, length is assigned from stream.toByteArray().length and never read. It only costs an extra array copy each pass, so it can go. The while condition already recomputes the size.

This is a pure rename plus dead-code removal. The starting value, the step, the 900 KB threshold and the file writing after the loop all stay as they are. The rest of the sweep in this change renames other unclear variables, so I am naming things the same way. A test should pin down that the output is unchanged: a bitmap that already compresses under the threshold is written at quality 100 in one pass.